The login form content holder has misleading names. Its two leading fields are called `navigator` and `authState`, but the code only uses them as the scope and client handed to the login and e-mail submit actions. Its `invoke` parameters are named `Column` and `` `$changed` `` even though they are a composer and a changed mask. This makes the remember-or-rebuild logic hard to follow and check. I want the fields, constructor parameters, `invoke` parameters and comments to describe what the values are. Behaviour must stay exactly the same.

Right now `LoginFormContent` stores a `C_2` in `navigator` and a `d_2` in `authState`. Both constructors set them, one for variant 0 and one for variant 1. Nothing in the class uses them for navigation or as state. In both `invoke` branches I copy them into locals named `scope` and `auth`. I pass those locals to `composer.i(...)` for the change check and then as the first two arguments of `ClubActionsCallback` or `EmailSubmitAction`. The locals already carry the intent, so the field names are the odd ones out. The same goes for `invoke`: its first parameter is named `Column` and is cast to `t_2` as the composer. The second is `` `$changed` `` and is cast to `Int`.

The fix is a rename with no logic change. The fields become `scope` and `client`, the constructor parameters follow, and the `invoke` parameters become `composerArg` and `changedArg`. That matches the naming now used for the same kind of lambda in `DualScreenContent`, `DispatchLambda` and `DpCallback`. Once the fields have good names, the local aliases `val scope = navigator` and `val auth = authState` add nothing. I drop them and read the fields directly. Keeping the aliases would leave a local `scope` shadowing a field `scope`, which is worse than either name alone. I'll call the second field `client` rather than keep `auth`. That is probably closer to what the action classes do with it, but I still need to check their constructor parameter names.

Behaviour has to stay identical, and there are two spots I care about. The first is the invalidation expression. It is `composer.i(scope)` combined with `composer.i(client)` through Kotlin's infix `or`. That does not short-circuit, so both composer calls run every time and in the same order, and the slot table sees the same sequence. I keep that order, followed by `composer.g(onSuccess)` or `composer.g(id)`. The second is the variant split. Only 0 and 1 are ever assigned, and anything other than 0 takes the e-mail branch. The casts of `actionOrText` and `colorsOrState` per variant stay untouched.

`@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` stays. The new parameter names still probably differ from those declared on `n_2`, and I won't rename the interface as part of this.

The fields are `@JvmField`, so `navigator` and `authState` are public JVM fields under those exact names. Every reader of them elsewhere in the project, Kotlin or Java, has to move to `scope` and `client`. Kotlin callers that use named arguments for the constructors will also break at compile time. I need to search for both. The comments describing when `LoginAction` and `EmailSubmitAction` are rebuilt also mention the old names, so I'll rewrite them to say scope, client and the callback or String id.

A test should pin down the remembering behaviour, because that is the one place a rename could slip. I'd recompose with the same scope, client and onSuccess but fresh email, password or error state instances. The same action instance should be reused. Changing any one of scope, client or onSuccess should produce a new action. The e-mail branch needs the same check with the String id. A compile-level check that no code still refers to `navigator` or `authState` on this class would cover the field rename.